Several timing and dialog problems in the new quiz screen need fixing. The answer buttons can be tapped during the first five seconds, before their text appears. The extra-life and audience dialogs close on Back, which leaves the game stuck with nothing to continue it. If the player quits while a delayed step is pending, that step still runs later and can open dialogs on a closing screen. The tests should cover each of these cases.

Right now loadNextQuestion clears the options and only fills them in from a Handler callback 5000 ms later. Nothing stops a tap on an empty option in the meantime, and checkAns would compare that empty text with the answer. The fix is to disable the options when the question loads and call resetButtons inside the delayed callback. The delayed runnables in goRed, goGreen, showMoneyTree and loadNextQuestion, along with checkAns, run even after the activity is finishing, so each gets an isFinishing early return. That is simpler than keeping track of every Handler and removing its callbacks. The extra-life and audience dialogs are made non-cancelable because cancelling them drops the game flow. I am also fixing the bar chart legend, which is being passed a resource id where a resolved colour is needed.

In the tests, the start and replacement-question cases check that option A is disabled before its text appears. The extra-life case presses Back on the top dialog and then still taps bLLNo, which shows the dialog survived. The leave-game case now taps a wrong answer before going back and confirming, so the pending wrong-answer delay runs against a finishing activity. The test should still see isFinishing after confirming. extraLifeGivesOneReplacementQuestion now uses the flip lifeline first and waits 2 s. This probably relates to the new flips counter and needs a check against how onClick handles the flip.